In FeedUIController, the public field holding the ExposureTracker is named pendingTask. The name is vague and hides that the field tracks when the feed's root view becomes visible. Give it a name that says what it is, so code that uses it reads clearly, with no change in behaviour.

Right now FeedUIController keeps the ExposureTracker in a public field called pendingTask. During setup it builds the tracker from mainHandler, rootView and a ViewShowListener, then posts it to mainHandler. On teardown, if the field is not null, it calls mainHandler.removeCallbacks on it. Nothing in that flow changes. The only issue is that "pendingTask" describes how the object is used, as a posted runnable, and not what it is. I'll rename the field to exposureTracker so it matches its type and purpose, and leave the logic alone.

The field is public, so other classes in the project may read or assign pendingTask directly. I still need to search for those uses and update them along with this file, or the build will break. The null check and the removeCallbacks call keep the same order and meaning. No new test is needed, because behaviour stays the same. The existing coverage should still show that the tracker is posted when the view is set up and removed from the handler on destroy.